Remove the redundant casts in the daily-challenge selection code. Values taken from `keys` and `holder` are cast to String even though those collections are presumably already typed as String. The casts add noise and hide what the generics already guarantee. Selection and stored preferences should behave exactly as before.

In Challenges, a loop repeatedly takes `keys.random()` and adds the key to `holder` unless `holder.contains(key, false)` is already true. It stops once `holder.size` reaches 6. The code then writes each of the six keys to preferences under `challenge_%s` and looks it up in `challengesByKey`. Both `keys.random()` and `holder.get(i)` are wrapped in `(String)`. If these are generic libGDX `Array<String>` collections, as seems likely, the casts are redundant. I should confirm the declarations before dropping them, because removing a cast from a raw type would stop the code compiling.

I'm only deleting the casts and not changing the loop. The comment already notes that the loop needs at least six keys to terminate, and that stays the same. The same cleanup applies to other redundant casts, such as the SpriteBatch casts in the dialogs and the font casts in the splash screen. A test should check that six distinct keys are still chosen and stored under the same preference names.